The code refers to the Unit singleton as `Unit.a`, an unclear name that hides what it is and does not match how Kotlin code normally names it. Every reference, across this class and the many others that use it, should use the conventional, readable `Unit.INSTANCE` name.

In FlightMapUpdateContinuation, `invoke` builds a fresh continuation through `create` and starts it with `invokeSuspend(Unit.a)`. `invokeSuspend` logs that the flight map state failed for the flightId and screenKey, then returns `Unit.a`. That field name says nothing about what it holds. The same pattern shows up in many lambdas and coroutine bodies: as an argument to `invokeSuspend`, as a return value, and as an unused local such as `Unit unit = Unit.a`. So this cannot be a one-file fix. Every class that reads the field has to move to `INSTANCE` together, or the build breaks wherever the old name is still in use.

I am renaming the references rather than adding an alias field. An alias would leave two names for one singleton and keep the unclear one around. Behaviour does not change, because it is still the same object that gets passed and returned. Tests only need to confirm that everything compiles and that these lambdas still return the Unit singleton. I still need to look at the rest of the project for any remaining `Unit.a` uses.